The photo editor activity tracks the currently selected text sticker in a field called mCurrentView1, and selects it through a helper called setCurrentEdit1. The names sit right beside mCurrentView, which holds the image sticker, and they read like a copy-paste leftover. That makes it easy to confuse the two selections or to clear the wrong one. I want the text-sticker field and its helper renamed so each plainly says it deals with text stickers. Behaviour should not change. The same naming cleanup is going on in other activities of the app.

Today the activity keeps two selection slots: mCurrentView for MRYTCH_StickerView and mCurrentView1 for MRYTCH_TextStickerView. Several places touch the text one. The save handler turns edit mode off on both before calling saveImage. The touch listener does the same and returns false, so the touch still goes on to normal handling. The onEdit callback of a new text sticker moves the selection. setCurrentEdit1 clears the old text sticker and marks the new one as in edit. Nothing is broken. The problem is that the "1" suffix tells a reader nothing, and mixing up these near-identical names is the most likely way someone would clear or reassign the wrong sticker.

I'm going with a plain rename: the field becomes mCurrentTextView and the helper becomes setCurrentTextEdit. I considered merging both slots into one field, but the two have different types and are handled independently, so merging would change behaviour. A rename keeps this purely cosmetic. The field and method are private, so every use is inside this activity. I need to catch all of them: the field declaration, both null-checked clears, the onEdit body, the call after addView, and the helper itself. The local variable stickerView1 and the helper's parameter keep their names. I'm only touching the field and the method here. It matches the other renames going in alongside this one, such as askPermissions and textureBitmap.

Since the logic doesn't change, any quirk already there stays as it is. One example: onEdit calls setInEdit on mCurrentTextView without a null check. A test, or just a manual run, should confirm that adding a text sticker, tapping another one, and saving still deselect stickers exactly as before. It should also confirm that the project compiles with no leftover references to the old names.